The sorting helper for the photo list is hard to read and review. Its sort entry point takes a parameter called `nameofsorting`, and its name comparators use opaque locals like `file_object` and `gettingname_str_v2`. The sort dialog holds radio groups and buttons named `mysortingResult`, `mysortresult`, `lastdate_sort_rdb` and `radioButton11`. These names make it easy to mix up which file is compared to which, or which group holds the field and which the direction. I want clear, consistent names throughout. Sorting results, stored preferences and dialog behaviour must stay exactly as they are today.

Right now `sort` takes `nameofsorting` and `sortOrder` and picks one of four branches. It compares against "Name" and "Last modifyDate" for the field, and "Asending" and "Desending" for the direction. The name branches build comparators from `file_object` (from s2) and `file_object2` (from s1), then read `gettingname_str_v` and `gettingname_str_v2` from them. Ascending returns the s1 name compared ignoring case to the s2 name, and descending does the reverse. After the branches, both strings go into preferences under `sortNameKey` and `sortOrderKey`, whether or not any branch matched. The dialog method inflates the layout and finds the field group as `mysortingResult` and the order group as `mysortresult`, with buttons named like `name_sort_rdb` and `sort_asending_rdb`. In the "Select" handler it reads the checked buttons into `namesort` and `namesort1` and passes them to `sort`.

Nothing here is functionally broken. The problem is that the names carry no meaning, or mislead. `mysortingResult` and `mysortresult` differ by three letters yet hold different things. In the comparators the suffix-less variable belongs to s2 and the "2" variable to s1, which reads as backwards. That is exactly the kind of thing that invites someone to swap operands while "fixing" it. I'll rename the parameter to `sortName`, the comparator locals to `file1`/`name1` for s1 and `file2`/`name2` for s2, and the dialog pieces to `sortNameGroup`, `sortOrderGroup`, `nameButton`, `lastModifiedButton`, `ascendingButton` and `descendingButton`. In the click handler, `sortName`, `selectedOrderId`, `orderButton` and `sortOrder` mirror the parameters of `sort`.

I'm deliberately limiting this to renames. I won't extract a shared comparator, or replace the four string-matched branches with an enum, even though the duplication suggests it. The field and direction strings double as radio-button labels and as stored preference values. "Asending" and "Desending" have to keep matching whatever has already been saved, and changing them is a separate decision with migration concerns. Likewise, the order of the checks inside `photoPaths.size() > 0 && photoPaths != null`, and the silent catch, are outside the scope of a naming pass. If they deserve attention, they should get their own change.

The main risk is the comparator mapping. Ascending must still come out as `name1.compareToIgnoreCase(name2)` and descending as `name2.compareToIgnoreCase(name1)`, with `name1` always from s1. If I get that wrong, the two name sorts silently flip. I also need to check scope: the handler's new local `sortName` lives in the dialog method's anonymous listener, not in `sort`, so it can't shadow the parameter. The call `sort(sortName, sortOrder)` still passes field first and direction second.

Other classes get the same treatment in the same sweep. SortDialog, the notification handler, CopyPasteDialog, SettingsStore and GalleryUtils have equally unclear locals and parameters, so the project ends up consistent. Each is a local or parameter rename, apart from dropping GalleryUtils' unused `dd` string, and shouldn't affect callers, but I should still compile the whole project to confirm nothing referenced a renamed parameter unexpectedly.

A test should pin down the behaviour the renames must preserve. Name ascending orders paths by file name alone, ignoring case and folder, and name descending gives the reverse. Both last-modified directions keep their current order. The listener fires only for a non-empty list. Both preference values are written even when the pair matches no branch. The dialog still preselects buttons from the stored values, and passes the checked labels to `sort` in field-then-direction order.